The contacts list row holds its own contact type, while the contact selection screen, its presenter and the invite code now pass around a single shared contact model (`Contact2`). The row should hold that same contact. Then a tapped row can go straight to the selection and number-chooser flow without converting between types.

`ContactViewHolder` keeps its binding and a `fabContact` field typed as `FabContact`. `getFabContact` throws through `Intrinsics.throwUninitializedPropertyAccessException` until `setFabContact` has been called. The Kotlin screens are moving to `FabContact` as an alias of `Contact2`. This holder is Java, and Java can't see a Kotlin typealias, so it has to name `Contact2` directly. I'm retyping the field, the getter and the setter to `Contact2`.

I'm keeping the names `fabContact`, `getFabContact` and `setFabContact`. Kotlin callers that use `holder.fabContact` then keep compiling, and through the alias they still see the type they expect. Renaming them would ripple through the adapter and fragments for no gain. The uninitialized-access check and the not-null check in the setter stay as they are.

The adapter that binds rows probably needs a look to confirm it passes a `Contact2`. So does any code that reads the old number accessor: `SendGiftFragment`, for example, now reads `phone` instead of `phoneNumber`.

A test should pin down three things:
- a `Contact2` set on the holder comes back unchanged;
- reading before setting still throws;
- `setFabContact(null)` is still rejected.